In the notice list, a response can be applied as if it were a different page. The callback checks the activity's current pageNo, which may have changed while the request was in flight. A stale page-1 response can then append, or a later page can wipe the list. Each response should be handled according to the page it was requested for.

Right now loadData in NoticeListActivity starts an asynchronous server call, and the callback reads the field pageNo to decide what to do. If pageNo is 1, it clears messageNoticeList. Otherwise a null or empty result ends load-more. The field is read when the response arrives, not when the request was made. If the user pulls to refresh or scrolls for more while a request is pending, pageNo has probably moved, and the response gets treated as the wrong page. That duplicates rows or drops them.

The fix I'll make is to capture pageNo into a final local, requestPageNo, at the top of loadData and test that local in the callback. Ignoring or cancelling stale responses would be a bigger change. The same pattern applies to TodayVisitorsActivity, AuditActivity and AuditMessageActivity. The apiServer call probably still reads pageNo too, so I should check that it uses the same value. A test should start a page-1 request, bump pageNo before the response arrives, and assert that the list is still cleared and replaced.